Two tests in GroupsJobsTest, permissionsAndAliasesAreChanged and theSendersActionKeepsTheAccessLevelJustChanged, each start with the same five UI steps. These steps open the Sales group, go into advanced settings and permissions, and restrict sending to moderators only. Because the sequence is copied in both places, a change to the permissions screen's labels or flow has to be made twice, and the copies can drift apart. I want both tests to share one definition of that navigation. The behaviour of each test must stay exactly as it is, including what it asserts afterwards.

Right now both tests call groupsTab() and then run an identical chain of activity.go calls. The chain taps "text:Sales" and waits for "sales@example.com". It then taps the advanced settings label and waits for group_permissions, taps that and waits for group_orgMembers, taps that and waits for group_onlyModerators, and finally taps onlyModerators and waits for group_bounce_emails. After that the first test asserts that sales.accessType is "Moderated" and holdOrBounce is "reject". The second test carries on from the bounce_emails screen to pick the hold-for-moderator option. So the shared part ends at exactly the same screen in both, which makes it a clean thing to pull out.

I'll add a private extension function on Activity, restrictSalesToModerators(), next to the existing helpers in the class. Being an extension, it can call go and getString directly without the repeated activity. prefix, which matches how groupsTab() uses launch().apply. I'm keeping it to just these five steps, with no assertions and no hold/bounce choice, because the two tests diverge right after. A helper that took a parameter for the final choice would blur what each test is checking. I'm also not folding it into groupsTab(), since other tests in the class probably use that tab without touching Sales. The doc comment will say plainly that it opens Sales' permissions and lets only moderators send.

Nothing outside this file needs to change. The step order and the awaited strings stay identical, so the tests should pass or fail exactly as before. The check is that both tests still land on group_bounce_emails. The first should still see accessType "Moderated" and holdOrBounce "reject". The second should still be able to continue to group_hold_email_moderator_approval and reach holdOrBounce "hold".